When a reader taps buy on a paid chapter without enough coins, the single-chapter buy dialog only shows a "余额不足" toast. Nothing else happens, so the reader has no way to top up from that point. The batch-buy path in the reader should open the recharge panel in the same situation too. What is wanted: too few coins open the recharge panel over the buy dialog, with tiers filtered to the price. Back should close that panel first and leave the buy dialog up for another try. Tapping buy again should reopen the panel.

Today SignlePurchaseActivity runs the purchase task, and its onException only calls super and shows a toast built from getErrorMessage(e). A CoinNotEnoughException ends there. The hook onRechargeLayoutHidden exists but is empty apart from a comment saying the buy dialog stays up. Back is not handled by the activity, so there is no defined order between closing a recharge panel and closing the dialog. In R2bActivity the branch for a short balance calls setBuyAmount(payPrice, 2) and sets flag. Given the complaint, that probably records the amount without reliably loading the tiers and sliding the panel in. I should still check what setBuyAmount does before relying on that.

The root need is one entry point in R2aActivity that both subclasses can call whenever the balance is short. I will add a protected final showRechargePanel(payPrice, buyType). It stores buyAmount and buyType and calls loadPayTypeAndRefresh(0), which already refreshes the tier list for the current payType and filters it against the needed amount. The other option is to make each caller set the fields and trigger the load itself. I don't want that, because the two steps can drift apart, which is likely what happened in R2bActivity. Making the method final keeps the subclasses from changing the order. R2bActivity switches to it with type 2. SignlePurchaseActivity calls it with chapter.getCoin() and type 1, but only when the exception is a CoinNotEnoughException. Network or other failures should keep only the toast.

Back handling belongs in SignlePurchaseActivity's onKeyDown. If KEYCODE_BACK arrives while singleBuyChildLayout is visible, which I take to be the panel being up, it calls closeRechargeLayout() and consumes the event. Otherwise it falls through to super, so the dialog closes as before. onRechargeLayoutHidden then hides singleBuyView so the panel's backdrop goes away with it. I need to confirm that singleBuyView really is the backdrop and not the dialog content. The test will catch a mistake there, because it requires the buy button to stay shown after back.

Edge cases are repeated tries and the chosen channel. After back, a second tap on buy should hit the same exception path and open the panel again. loadPayTypeAndRefresh must work when called more than once. Choosing a payment channel reloads the tiers, so the filter must still use the stored buyAmount. A failed or unpaid payment must leave the coin balance unchanged.

The test in OnlineBookReadingTest gets longer. The activity now needs .visible() so isShown() means something. It registers the app's authenticator with Ui.registerAuthenticator(ctx), because a payment signs in through the account, and an @After hook calls Ui.recheckAuthenticator(). After the "余额不足" toast, the test waits for the "6.0元" tier to be shown in act_r2a_recharge_lv. It then opens act_r2a_pay_type_name, picks "支付宝" from act_r2a_pay_type_lst, taps the tier, and expects "支付失败" from the stubbed SDK. A fresh LoginTask should report 8 android gold coins.

Last, the test dispatches back down and up. It checks that the tiers are no longer shown and the buy button is, then taps buy again and expects the panel to return. That pins down both the ordering of the back handling and that reopening works.